The home card fragments still extend the interim fragment base class, BaseFragment2. The rest of the app is moving to the consolidated BaseFragment, which has its own binding field and callback names. The home card face fragment should sit on the consolidated base like its siblings. Card-originated news intents should still reach the hosting home screen, and must not depend on an override hook that the new base no longer offers. Otherwise the fragments cannot share one base and behaviour could drift.

HomeCardFaceFragment extends BaseFragment2. It stores its inflated HomeCardBinding in the inherited dataBinding field, and its binding getter casts that field. That is why onCreateView has to assign it before returning. When a news intent arrives, onNewsIntentReceivedForward casts parentFragment to HomeFragment and calls onNewsIntentReceived. HomeFragment is being moved to the consolidated base in the same effort. There its intent handling becomes a plain public onResultIntent(Intent?), and the binding field is called viewDataBinding. So this fragment has to switch its superclass and import to BaseFragment, rename dataBinding to viewDataBinding in both the getter and the assignment in onCreateView, and forward to onResultIntent instead. I'll keep the inline comment about the assignment order, just updated to the new field name.

I prefer forwarding to the parent's public method over recreating an override hook in the new base. HomePastCardFaceFragment takes the same route: its onNewsIntentReceived becomes a plain function that calls parent.onResultIntent. The parentFragment cast still throws if the fragment is not a child of HomeFragment, and that behaviour stays the same. Both card fragments and FloatingBannerFragment have to change together, and I should check whether any other BaseFragment2 subclasses remain. A test should confirm two things. First, reading binding after onCreateView returns the HomeCardBinding. Second, forwarding an intent from the card fragment reaches HomeFragment.onResultIntent with the same intent.